The locator that floats over gun-ball and fisheye cells is falling behind the code it relies on. The calibration manager, the player status and the device model now expose their state as Kotlin properties, and the two coordinate conversion calls have new names. The locator still calls the old getter, setter and conversion methods, so it no longer lines up with those classes. It should use their current interface. Behaviour must not change: where the locator is placed, how taps move the lens, and when it is shown or hidden.

The locator component talks to the calibration manager everywhere. It sets the current channel when a cell is touched. It reads stored device coordinates and calibration rects per cell. It reads and writes the normalised center point, and it converts between screen and device coordinates for fisheye cells. It also reads flags from the player status (microphone, show locator, update coordinate, show guide) and asks the device whether it supports fisheye or is gun-ball. All of this goes through Java-style calls such as getCurrentChannel(), setCenterPoint(), getCoordinates(), getIsMicrophone() and isSupportFishEye().

Those classes have moved to Kotlin properties. The view model now assigns cellCalibManager.currentChannel directly, so the locator's setCurrentChannel and getCurrentChannel calls are out of step with it. I expect the same for coordinates, calibRects and centerPoint, and for the player status and device flags, but I still want to check each declaration. The conversion methods are now screenToDeviceCoordinate and deviceToScreenCoordinate. This is a rename only, so I keep the argument order exactly as it is: display params, the displayMode == 8 flag, then the normalised touch point. The reverse conversion likewise still takes the stored coordinate x and y as floats first.

I am not adding compatibility getters to the manager. That would keep two ways of reaching the same state, and the view model already uses the property form. Rewriting the call sites in the locator is mechanical and keeps one interface. Every condition and constant stays as it is: the 5000,5000 fallback for a channel with no stored coordinate, the division by 10000 when mapping device points, the column-band check for fisheye visibility, the single-mode fallback to locateCellWithOffset, and the priority order in handlePlayerStatus.

A few spots need care. The center point setter inside moveLocatorToDevPoint runs through a nullable calibManager, so it becomes a safe-call assignment. Kotlin allows that form and skips the assignment when the manager is null, which is what the old ?.setCenterPoint did. The safe call in applyLocatorPosition also becomes a safe-call assignment. The places that already smart-cast the manager to non-null, such as the touch handler after its early return and the inner update runnables, use plain access. If centerPoint is now a non-null type, then calibManager?.centerPoint?.let in the corner-offset code only leaves a redundant safe call. That is harmless, but I should look at it. The equality test between the converted fisheye point and coordinates[targetCellIndex] still compares a nullable map value with the converted point, so no null handling changes.

Other callers of the old getters may exist outside this component, such as other locator or calibration consumers. I need to search for remaining getCenterPoint, getCoordinates, transformTouchToDevice and similar uses before I call this done. The player status flags also need checking wherever they are constructed, in case a Java caller still depends on the get-prefixed names.

A test should pin down that behaviour is unchanged. A tap on a fisheye cell that converts to the already-stored coordinate should redraw the locator in place. A different coordinate should call moveCellTo. A tap on a non-gun-ball, non-fisheye cell should do nothing past the channel switch. restoreLocatorPosition should fall back to 5000,5000 when no coordinate is stored. handlePlayerStatus should honour its order: microphone returns early, then hide, then restore, then refresh when invisible, then the guide. Also, centerPoint written by moveLocatorToDevPoint should equal (cell origin plus local fraction) divided by the column and row counts.